Request codes for starting activities for results are scattered as bare numbers, and the markup popup starts the doodle editor with a literal 257. If the hosting activity's result handling ever uses a different value, the edited image is silently dropped. Use one shared, named request code for the doodle editor everywhere it is launched and handled.

Right now the markup popup's doodle launcher builds a DoodleParams from mDoodleType, then calls DoodleActivity.startActivityForResult with the literal 257. The activities that host it handle that result by comparing requestCode with the same literal and reading "key_image_path". CutActivity even carries a comment warning that 257 must match its onActivityResult branch. Nothing ties these numbers together, so the launcher and the handler can drift apart without any error. The other launchers and handlers have the same problem with 256, 258, 263, 273, 274 and 275.

I'll import the app's shared constants class, ConstValue, which is already used for request codes elsewhere, and pass a named doodle code instead of 257. I'm not adding a private constant to this popup, because that would just hide the same duplication. PopupDocSelectMenuMore launches the same editor, so it gets the same code, and CutActivity and MulPageListEditActivity compare against it in their result branches. The constant should probably keep the value 257 so that any handler I haven't converted yet still matches. A test should check that a doodle started from this popup comes back to the host's doodle branch and updates the current page image.